Logging out from the app does nothing today: the native logout call returns without ending the session, so the stored user info remains and the login state still reads as logged in. Logout should clear the user's info, report logged out, and notify listeners of who logged out.

Right now the plugin's logout handler is an empty method, so calling logout leaves the user info stored under KEY_USER_INFO in the "weltaria_login" preferences untouched. Anything that reads that key afterward still sees a logged-in user. The login side already keeps its state in these prefs and posts a no-UI login callback through CallbackBridge, so logout should mirror that inside LoginManagerTemplateBase and not be improvised in the plugin. I'll add a static no-UI logout that reads the current user info first, defaulting to an empty string, then removes the key and posts onNoUiLogout with the value it read. It has to read before removing, or the callback would only ever get the empty string.

Other pieces need attention too. CallbackBridge needs an onNoUiLogout, which I still need to check or add, and the plugin's logout should call the new method. A test should log in by phone, confirm getLoginState is true, send logout, and then assert that getUserInfo is null and getLoginState is false. That pins down that clearing the key really changes what those two calls report.